The operation classes in the share package import Apollo's Adapter under inconsistent aliases. Some use the one-letter name m, others use DataAdapter. This makes the adapter() signatures harder to read and search. All of them should refer to the type by its real name, Adapter, so the files look alike.

HomePromotionDetailQuery imports com.apollographql.apollo.api.Adapter as m and declares adapter() as returning m<Data>. Several sibling operations do the same. Others alias the same import to DataAdapter. Nothing about the type differs between them; only the local name does. Each file also has a wildcard import of com.apollographql.apollo.api.*, which already brings Adapter into scope. Even so, I'd keep an explicit, unaliased import rather than relying on the wildcard, so the dependency stays visible.

The fix is mechanical. In each file I drop the alias and change the return type to Adapter<Data>, including any casts, such as the one in PartnerNewsQuery. I should check each file for other uses of m or DataAdapter that would otherwise stop compiling. I also need a look for any class or import named Adapter that could now clash. No behaviour changes, so a successful compile of the module is the real test.